The recording service breaks in two cases. When Android restarts the sticky service it passes no intent, and the command handler then fails. A recording stopped before any audio has been captured makes the recorder's stop throw, so the recorder is never released, the status never returns to "free", and progress updates keep firing. In both cases recording should carry on or shut down cleanly.

Right now onStartCommand calls intent.getStringExtra("type") without checking, so a sticky restart with a null intent throws. The surrounding try only logs and rethrows, so the service fails instead of leaving the ongoing recording alone. I'll treat a missing intent, or one without the "type" extra, as an empty command. That way no branch matches and the method falls through to its normal return value. The test should pin this down: call onStartCommand(null, START_FLAG_RETRY, ...) during a recording, expect START_STICKY, and check that recording continues.

In the stop path, recorder.stop() throws when no audio has been recorded. Right now that skips release(), the reset of recordingStaus to "free", clearing recorder, and resetTimer(). I'll put the cleanup in a finally after stop. The exception still reaches the outer catch, but the state ends up consistent, and a second call from onDestroy sees "free" and skips the block. A test with a shadow MediaRecorder whose stop throws should assert the recorder ends up released and no progress events follow the stop.